Grid item message bindings currently extend ViewDataBinding directly and keep their own public fields for the background and scene views. Code that wants to use the binding through its abstract layout type, as the other generated bindings allow, cannot do so. The Impl should conform to that abstract binding so that all views are reachable through the base type and callers stop depending on the concrete class.

Right now GridItemMessageBindingImpl extends ViewDataBinding, calls super(0, v, null), maps five binding slots, and stores only background and sceneView in its own public final fields. The ratio layout, debug TextView and ImageView exist only as locals. Because of this, nothing typed as GridItemMessageBinding can reach these views. I'll make it extend GridItemMessageBinding and move the fields into that parent class. Java requires super to be the first statement, so I can't map the bindings first and then pass them up. The public constructor will delegate through this(v, mapBindings(...)) to a private constructor that takes the Object[] and hands the cast views to the super constructor in the parent's order: background, ratio layout, debug text, image, scene view.

The same shape applies to the video, card, category details, home gif and upsell bindings. The slot count of 5 still has to stay one above the highest id, which is 4. A mismatched view type still throws ClassCastException, now inside the super call. A test should inflate the layout and check that each parent field is the expected view, and that the root tag is set.